The networking layer has several problems. When the device is offline, responses that are already cached are not served, so screens stay empty even though the data exists. A boolean field sent as the string "false" or as an empty string is read as true. Release builds log every request and response body in full. The login check sees response bodies as compressed bytes it cannot parse. The cookie store can be read and written from several requests at once. All of this should behave correctly without changing any caller.

The request pipeline has a logging interceptor and the `HeaderInterceptor` as application interceptors. `CacheInterceptor`, Stetho and `LoginInterceptor` run as network interceptors. `CacheInterceptor` rewrites the request when the network is down, and then sets cache headers on the response based on `AppUtils.isNetworkAvailable`. As a network interceptor it only runs once a connection exists, which is after the cache has been checked. Offline, the rewritten request therefore never gets to steer the cache, and nothing cached is returned. I want the same interceptor registered as an application interceptor too, so the rewrite happens before the cache is consulted.

Registering it twice creates one tricky case. Ahead of the cache, an offline request with nothing cached gets back a synthetic 504 that has no network response. Previously that request would have gone out and failed with the usual offline error, and callers probably handle that error, not a 504. So when `chain.connection()` is null, the code is 504 and `networkResponse()` is null, I close that response and proceed again with `chain.request()` unmodified. An application interceptor is allowed to call proceed more than once. On the network-interceptor pass the connection is never null, so this branch stays inert there. A genuine server 504 also has a network response, so it is left alone.

`HeaderInterceptor` sends "Accept-Encoding: deflate, br". When the header is set explicitly, OkHttp probably does not decompress the body transparently. `LoginInterceptor` then reads compressed bytes, and brotli in particular is something nothing here decodes. I could remove the header and let OkHttp negotiate gzip, but network interceptors see the body before OkHttp's transparent decompression, so they would still get gzip bytes. Asking for "identity" is the simplest way to give the login check plain bytes, at the cost of some bandwidth.

The boolean adapter's string branch treats everything except "0" and "null" as true. That makes "false" and "" both true, and `Boolean.parseBoolean` only rescues the true side. I'm adding `equalsIgnoreCase("false")` and `isEmpty()` to the exclusions and updating the comment to match. "False" in any case and the empty string become false. "true", "1" and arbitrary other strings stay true. Numbers and JSON booleans are unchanged.

For logging, `init` already receives `isDebug` but only uses it for Stetho. I'll keep it in a static `debugMode` and pick `Level.BODY` when it is set and `Level.NONE` otherwise. This assumes `init` runs before the client is built, which the order in `init` suggests. The anonymous `CookieJar` mutates a shared map in `saveFromResponse` and iterates it in `loadForRequest`, and concurrent calls can race. Making both methods `synchronized` on the jar instance is enough, because they share the one jar and the work is short.

Tests should pin down the following. The adapter maps "false", "FALSE" and "" to false, and still maps "true", "1" and "yes" to true. Offline with a cached entry, a request returns the cached body. Offline with nothing cached, it fails the same way it did before, not with a 504. The outgoing request carries "Accept-Encoding: identity", and `LoginInterceptor` sees a readable body. Concurrent cookie saves and loads do not throw.